Telegram alerts always go to the hard-coded public Telegram API endpoint. On sites that reach Telegram through a proxy or relay, or in test setups, alerts can't be redirected. Allow the Telegram API base address to be overridden through an environment variable named TELEGRAM_API_URL, keeping the current endpoint as the default.

Today AlertManager builds the sendMessage URL from a fixed base plus "/bot$botToken/sendMessage", so the endpoint can only change through a code edit. I'll read TELEGRAM_API_URL once, when the instance is constructed. If it is unset or blank, it falls back to the public base, so existing deployments behave exactly as before. The NetworkMonitor host override uses this same env-with-fallback pattern, so the two stay consistent. The rest of the request (POST, body, token path) stays untouched. A config-file entry is an option, but an env var needs no schema change.

One edge case is a trailing slash in the override. It would produce "//bot…" in the path, and I'm not normalizing it, so the value should be given without one. A test should set the variable (or inject the value) and check that the constructed URL uses it. It should also check that blank or unset falls back to the default base.